The FieldKeyUtil helpers that SearchParams calls carry names that no longer match the renamed utility API used across the project. The search criteria builder and the duration formatter should call the current helper names, so the code compiles and reads consistently.

SearchParams has two callers of FieldKeyUtil. addCriteria loops over the criteria, casting the raw Collection to Collection<SearchCriterion>, and hands each one, together with the StringBuilder and searchVisitor, to appendCriterion. The duration formatter starts the builder with "-". It then writes three parts: days from timeMillis / 86400000L, hours from the remainder of the day divided by 3600000L, and minutes from the remainder of the hour divided by 60000L. Each part goes through appendUnit with the unit characters 'd', 'h' and 'm'.

The helpers are being renamed as part of a wider rename, alongside IssueField constants, DateParser.parse and ConfigKey. So I switch these calls to evaluate and appendDurationPart. The arguments, the order of the parts and the arithmetic stay exactly as they are. I am not changing behaviour, so the early null return and the leading "-" remain. A test should pin the formatted duration output and the criteria string for sample inputs, and those should be unchanged. I still need to check that the renamed FieldKeyUtil methods keep the same signatures.